A VeloxStringTemplate and the VeloxStringTemplateInfo taken from it should describe the same template: the same referenced fields, the same data type names with blank entries ignored, and the same active flag. A freshly built template should be active unless the builder says otherwise.

Right now the active default lives in two places. The isActive field starts out true, and the nested VeloxStringTemplateBuilder keeps its own isActive set to true, whose comment says it mirrors the field. The builder value is what a built template actually gets. The field initializer only looks like the default, and it can drift from the builder's. I am making the builder the single holder of that default by dropping the field's initializer and rewording the comment so it no longer claims to mirror the field. One edge case still needs a look: any path that creates an instance without the builder, such as a no-arg constructor or deserialization, would now start inactive. I have to check whether such a path exists and how it sets the flag.

The info side probably needs work in other files so that its referenced fields, data type names and active flag come from the template. The test builds a template from several templateString calls, one of them blank, and dataTypeName calls, one of them blank. It should pin down four things. First, the template and its info report the same lowercased referenced fields. Second, the info's data type names are only "Sample". Third, both are active by default. Fourth, isActive(false) on the builder carries through to the info.